The view-binding classes all wrap each `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, for example `(TextView)` or `(Button)`. That lookup is already typed by what the caller asks for, so the casts only add noise and are probably flagged as redundant. I want these casts gone across the binding classes, starting with `ButtonCardBinding`. Binding behaviour must stay exactly the same, with no change to which views are required or how a missing view is reported.

In `ButtonCardBinding.bind` a labelled `missingId` block looks up each child by its id: `button`, `titleText`, `subtitleText`, `iconImage`, `actionText` and the `barrier`. Each lookup is cast to its declared type, and a null result breaks out of the block so the failure can be reported with the last `id`. The `findChildViewById` helper is probably generic, with a type parameter bound to `View` and inferred from the assignment target. If so, the casts do nothing the compiler would not already do. The same pattern repeats in `RoundCornerLayoutBinding`, `RoundCornerCardBinding`, `EllipsizeImageBinding`, `TextRecyclerBinding` and other binding classes, and I'll clean those up the same way.

I'll simply drop the cast and let inference pick the type from the local variable. Keeping the casts, or adding explicit type witnesses, would be just as noisy. Behaviour should not change. With a generic return, the compiler still inserts a checkcast to the target type, so a view of the wrong type still throws `ClassCastException` at the assignment. The comments in `TextRecyclerBinding` and `RoundCornerCardBinding` that rely on that stay accurate. Null checks and the `missingId` break stay as they are. Lookups assigned to plain `View`, like `overlayView` and `divider`, already have no cast. I still need to confirm the helper's signature really is generic before relying on inference.

A test should pin down three things. A complete layout binds every field. A missing child, the barrier included, makes bind fail for that id. A child of the wrong type still throws `ClassCastException`.